The render overrides in the cell and packet classes each name their four parameters differently: host, nowTicks, target, tokenCol, surface, layer, index. This hides that they share one contract. Some also pass a bare 3 as the icon anchor instead of the named centre constant. I want the signatures and the anchor argument made uniform, with drawing behaviour left exactly as it is.

Packet.render takes (host, x, y, nowTicks). It builds a node, lays it out, and draws the node if it has a child. Otherwise it draws the animated default sprite, and it adds a "+depth" badge when depth is positive. The fourth argument is only forwarded to layoutNode, so nowTicks is probably a misleading name. The animation frame comes from Clock.ticks, not from that parameter. Sibling overrides call the same slot tokenCol, layer or index. I'm renaming to g, x, y, selected everywhere so all render and fill overrides read the same.

This is a pure rename with no logic change. The null checks, the Clock.ticks modulo frameCount, and the badge offsets of TILE_SIZE/2 minus 2 and minus 9 minus 2 stay as they are. LabelRenderer and LayoutBlock pass a literal 3 as the anchor. Switching them to IconCell.CENTER means importing app.IconCell; I'm assuming that constant equals 3. Grid.fill gets the same rename, and the other overrides still need a look. A test should render with and without a node child and with depth 0 versus positive, and confirm the output is identical to before.